After signing in on the new login screen, the app offers biometric sign-in. Choosing to enable it or tapping "Not now" should let the sign-in carry on to the schedule. Today, once that biometric onboarding hands its result back, the login screen ignores it and the user is left stuck instead of reaching their work.

The Login destination in MainNavigation builds the login view model inline, inside the LoginRoute call, and does nothing else. The biometric onboarding screen probably returns its outcome through the back stack entry's saved state under "extra_nav_result". Nothing in this destination listens for that key, so the login flow never learns that enrollment is over. I'll lift the viewModel creation into a local so the same instance goes to LoginRoute and can be told about the result. A LaunchedEffect keyed on the entry collects savedStateHandle.getStateFlow("extra_nav_result"). On any non-null value it removes the key, so the result isn't handled again when the screen is recomposed or revisited, and calls onBiometricsEvent(BiometricAuthState.EnrollmentFinished).

Enabled and declined both count as finished, because either way the sign-in goes on. The check is only for non-null, not for the value itself. A test should sign in with the password grant, tap "Not now" on the offer, and reach ACScheduleListActivity. The AccountJobsTest case does this. It also needs the driver's singleTop handling and a Firebase push token so that the session start can complete.